The song list's click wiring still passes a bind-time cursor position into the view holder, even though the click is supposed to use the item's position at click time. That captured value goes stale after drag-and-drop reordering. Remove it so clicks can't use it.

In onBindViewHolder, when dragListener is also an ItemClickListener, I call holder.bindClick with cursor.getPosition() and the listener. The comment right above that call says the position is read at click time, because a move only notifies and does not rebind. So the value captured at bind time can be wrong once items are dragged around. The onClick body probably doesn't use listItem at all and reads the holder's current position instead. I still need to check that before I drop the parameter. If it does use listItem, it has to switch to the live position first, or clicks after a drag will hit the wrong song.

Removing the parameter is better than just ignoring it. As long as it sits in the signature, someone could later wire it into onClick and bring back the stale-index bug. The change is dropping the int from bindClick and from its one call site. I should search the project for any other callers of bindClick. A useful test drags an item to a new slot without rebinding, then clicks it, and asserts that the listener receives the new position.